Tidy up AddTagDialogFragment. It has needless casts, such as casting getActivity() to Activity and the inflated layout to View, and it uses a qualified AddTagDialogFragment.this where plain this is enough. The noise makes the dialog code harder to read. Behaviour must stay exactly the same.

In onCreateDialog the fragment casts getActivity() to Activity and stores it in a local that exists only to fetch the LayoutInflater. It then casts the result of inflate to View, though inflate already returns a View. Both casts do nothing, so I can call getActivity().getLayoutInflater() directly and drop the local and the casts. I leave the ListView cast from findViewById alone, because that one is needed.

In the callback that reads the tag title from the cursor, listener.onTagAdded receives AddTagDialogFragment.this. The call sits in a method of the fragment itself, not in an anonymous or inner class, so plain this points to the same object. Once the Activity local is gone, the Activity import may be unused and needs a check. Nothing here changes behaviour, so the existing add-tag flow should still report the selected title through onTagAdded unchanged.